Calling insertAt on a text range with an offset on the range's last character, or at or past its end, puts the text at the range start. Text should land at the requested offset inside the range, and anything at or past the end should go after the range.

Right now insertAt in TextRange2 has three branches. Offsets of 0 or less call insertAtCursor at the range start. Offsets of getText().length() - 1 or more also call insertAtCursor. Only the offsets strictly between map through the position map to start + offset. That gives two bugs. The first is an off-by-one: an offset aimed at the last character counts as past the end. In a four-character range, offset 3 is valid but is sent to the start. The second is that real past-the-end offsets go to the start when they belong at the end.

I'll make the bound offset >= getText().length() and send that case to insertAfter, which the comment says inserts at the range end. Offset equal to the length is then handled at the end position, which seems right. I could clamp and reuse the start + offset path, but insertAfter already states the intent. The comment needs updating too.

The test should pin down both cases. In "abcdefghij", the range 2–6 with offset 3 should put X before "f". Offset 9 on the range 2–7 should put Y right after the range.